On the auth login feature, `state` and `events` are crossed. Reading `state` gives the store's one-off login events. Reading `events` gives the current `LoginState`. A caller who follows the interface names sees the wrong stream. So nothing can wait on a `LoginEvent` result from `events` and then check `state.value`, which is how an end-to-end login test would naturally be written.

`state` should be the current `LoginState` as a `StateFlow`, and `events` should be the stream of `LoginEvent`s. Session syncing and analytics on login must keep working as they do now.

Right now `AuthLoginFeatureImpl` assigns `state` from `loginReduxStore.eventsFlow` and declares `events` as `StateFlow<LoginState>` from `loginReduxStore.stateFlow`. Internally this works only by accident. `observeLoginToSession` iterates `events`, and that is really the state flow, so the `Authorized`/`AuthorizedAnonym` mapping to `SessionEvent` still fires. `observeSessionEvents` reads `loginReduxStore.stateFlow.value.isAuthorized` directly. The bug is entirely in what the feature exposes publicly. The doc comment ("The store's state flow, which observeLoginToSession and observeSessionEvents read") even sits above the wrong property.

I want to swap the two properties so each name matches what it carries. The alternative would be to rename the interface members to fit the current wiring. That would push the confusion onto every caller and make `state` a non-`StateFlow`, so I won't do it. Alongside this, the store's flows are being named `state` and `events`, so I'll read them under those names. `observeLoginToSession` then iterates `state`, the real state flow. Its behaviour is unchanged and the doc comment now describes the right member.

A few names need to line up with surrounding APIs at the same time. The `login` override's parameter becomes `request`, probably to match the interface so named arguments don't diverge. The analytics events `AppEvent.AuthLogInWithMethod` and `AuthSignUpWithMethod` take a `method` argument. The store's `logout` flag for the error-driven case is `isLogoutOnError` rather than `isError`, and its arguments otherwise stay `isAnonymFlow = false` with the flag set true. The store itself now calls `authData.isAuthorized()` as a function and reports `LcenState.Error.throwable`. I should check that nothing else in the module still references `stateFlow`, `eventsFlow` or the old argument names. The injection factory builds the impl from the store, `SessionFeature`, `EnvCoroutineScope` and `AppEventsFeature` in constructor order, which doesn't change.

A test should drive the real feature. It subscribes to `feature.events` before calling `login`, then asserts that `LoginRequest.Anonym` yields `LoginEvent.Success`, that `feature.state.value` is `LoginState.AuthorizedAnonym` afterwards, and that auth data reports anonymous. That pins the public contract the swap fixes. The test must start collecting events before dispatching, because a one-off event emitted earlier would be missed. Beyond that, it's worth covering that a session `Unauthorized` while the store is authorized triggers the error logout.